When a carrier row in the checkout list is scrolled away and reused for another carrier, the selection listener can be told of a choice nobody made. The same happens when a radio button is unchecked. Only a real user check should report a selection, and a recycled row should not resurrect a stale price visibility either.

In CarriersListAdapter.getView, a recycled row still carries the OnCheckedChangeListener from the item it last showed. The bind calls setChecked to match mSelectedId, and that fires the old listener. So mSelectedId gets overwritten with the previous item's id and mSelectionListener hears about it. The listener also runs when a button is unchecked, and it records the row as selected either way. Separately, the price view is set GONE when the price is 0 but never made VISIBLE again, so a recycled row can lose its price.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to return early in the listener when isChecked is false. I also add the missing else that makes the price visible again. A guard flag would also work, but clearing the listener is simpler. PointOptionListAdapter and AddressListAdapter have the same pattern and need the same fix. A test should bind row 0, then rebind that view for row 1 with "2" as the selection, then uncheck it, and assert the listener was never called.